The Status tab misbehaves in several ways. Switching between the status and ad panels leaves the previously shown panel visible. The once-a-minute refresh of statuses never starts. A refreshed list can show the same contact more than once. When a contact posts a status while I'm on the tab, the recent-updates section can stay hidden, and tapping a row can open the wrong person's story. I want the right panel shown alone, one row per contact, timely refresh, and taps that open the contact in that row.

The switch for cases 0 and 1 only ever sets one of llStatus or llAd to VISIBLE and never hides the other. After one switch back and forth, both panels are on screen. Each case should also set the other panel to GONE.

callMinChecker only posts when both mHandler and mRunnable are non-null. mRunnable is assigned inside that same post, so unless something else sets it first, the chain probably never starts. I'll require only mHandler, and if a previous mRunnable exists I'll remove its callbacks before posting the new one. That way repeated calls don't pile up several minute tickers on the handler.

In the refresh path, the non-empty branch passes the raw list from dbHandler.getAllStatusList straight to mStatusListAdapter.updateList, which explains the duplicate rows. I'll run the list through setUniqueListForStatus first and give the adapter statusArrayList. That field is probably filled by that helper, which still needs a check. The consequence is that the field, not the list the adapter was first built with, holds what is on screen. In updateViewWhenStatusUpdateByOther, the parameter is also named statusArrayList and shadows the field, so the click handler reads the parameter. After a later refresh, positions would index into a stale list. I'll qualify it as StatusFragment.this.statusArrayList, and make llRecentUpdate visible, since the section may be GONE when the list was empty before.

Tests should pin down four things: only one panel is visible after each tab switch; the minute ticker fires, with the main looper advanced in real time; a contact with several statuses appears once; and a live status from Sarah shows the recent section and opens her story when tapped.